The class that does the actual download work is called DownloadTask2. That name sits next to DownloadTask and reads like a leftover second version. It should have a name that says what it does, so readers of the download dialog and its Runnable wrapper can tell the two apart without any change in behaviour.

Today DownloadDialog builds a DownloadTask2 from the activity, url and filePath. It attaches a DownloadTask2.DownloadListener whose onProgress forwards progress to the views, wraps the object in a DownloadTask, and starts that Runnable on a new Thread, so onCreate returns at once. The two classes really have separate jobs: DownloadTask is the Runnable that holds the worker in its public final field task, and DownloadTask2 does the downloading. The "2" hides that split. I am renaming the worker to MultiThreadDownloader rather than merging it into DownloadTask, because the wrapper-plus-worker structure is fine and only the name misleads. The new name assumes the worker downloads over several threads, which I still need to confirm in its body.

This is a pure rename. The nested DownloadListener interface moves with the class, so the anonymous listener in the dialog has to be typed as MultiThreadDownloader.DownloadListener. DownloadTask's field type and constructor parameter change too, though the field stays named task. The class's own file and any other references also need updating, and I should search the project for leftover mentions of DownloadTask2. No logic changes, so the main check is that the project compiles and a download still reports progress to the dialog.